Several animation callbacks and helpers in the gift overlay code still use placeholder parameter names such as `paramAnimator`, and sibling classes like the bounce-arrow helper use `paramContext` or `paramAnonymousAnimator`. These names say nothing about the value, and they clash with the naming used elsewhere in the codebase. They should read as plain descriptive names like `animator`, so the listener code is easier to follow and review. Behaviour must not change.

In `GiftOverlayManager`, `isIdle` takes a `paramAnimator`. It skips any holder whose `slideAnimator` is null or is that same animator, and it checks whether the remaining ones are running. Two `AnimatorListener` implementations also carry the same placeholder name. The one further down is the `onAnimationCancel` handler that removes the row, returns it to `idleRows`, and puts the cast animator back into `idleAnimators`. Its `onAnimationRepeat` bodies are empty. The fix is a pure rename to `animator`, applied consistently to each declaration and every use within its scope, so the identity comparison in `isIdle` and the cast in the cancel handler keep referring to the same value. I am renaming rather than restructuring the listeners into shared classes. That would be a real change to behaviour and ownership, and the goal here is only readability.

I have to watch for shadowing. In the method around the slide listener, a local or outer variable named `animator` already exists, because `holder.slideAnimator = ((ObjectAnimator) animator)` follows the listener. Naming the inner `onAnimationRepeat` parameter `animator` shadows it only inside that empty body, which is harmless. I still need to check that no rename captures an outer `animator` that a body actually uses. The same sweep goes across other classes such as `BounceArrowHelper` and its `BounceHandler`. There are no behaviour tests to add. Compiling, plus a quick check that gift rows still recycle after cancel, is enough.